The view model's method that decides whether the float-window voice switch should be on is named isRewardReady(). It has nothing to do with rewards: it reports whether the float window is enabled. The misleading name invites misuse in reward-related code and confuses readers. It should be renamed to say what it actually reports.

In MineFragment's resume handling, the float-window switch (switch_switch inside itemFloatWindowChangeVoice) is compared against viewModel.isRewardReady(). If they differ, the switch is set to match, and that triggers the FloatWindowSwitchListener. In MineSoundViewModel, the method first checks the overlay permission and reads isShowFloatWindow only when that check passes. So it is a float-window state query that happens to carry a reward name. I'm renaming it to isFloatWindowOn and leaving its body alone, because the logic is right and only the name misleads. I'm also updating the fragment's comment so it names the new method.

The rename touches the declaration in the view model and both call sites in this resume block. Any other caller of isRewardReady elsewhere in the project still needs a check so nothing is left uncompiled. Behaviour should not change. A test can pin that down: with overlay permission denied, the switch ends up unchecked after resume. With permission granted, it follows isShowFloatWindow.